Several screens implement FollowView or NotifyView, two app-level interfaces whose names say nothing about their only job: reacting to pull-to-refresh. These screens include GuardMeFragment, RoomFragment, FollowAndFansActivity and the dynamic feed. That misleads readers and duplicates the refresh-layout library's own listener. Refresh behaviour must stay exactly the same.

Today GuardMeFragment declares FollowView alongside View.OnClickListener and OnlineUserContract.OnlineUserView, and many other screens do the same with FollowView or NotifyView. SquareFragment even passes an anonymous FollowView to refreshLayout.setOnRefreshListener and overrides onRefresh(RefreshLayout). That compiles, so FollowView must be a subtype of SmartRefresh's OnRefreshListener. It probably adds nothing of its own, and NotifyView is probably the same. The names look like MVP view contracts, which hides the fact that these classes are only refresh callbacks.

I will have each class implement com.scwang.smartrefresh.layout.listener.OnRefreshListener directly and swap the imports. I won't rename the wrappers, because the library type already says what is meant. Before deleting FollowView and NotifyView I need to confirm three things: they declare no extra or default methods, nothing casts to them, and nothing uses instanceof on them. I also need to cover the screens not yet touched. A test should check that the project builds and that pulling to refresh on these screens still calls their onRefresh.